In CallbackRunnable, the local values holding each finger's message text are called f1, f2 and f3. These names hide what they hold and sit awkwardly next to the descriptive map keys. Rename them so the code reads clearly, with no change in what gets rendered.

Right now the block reads "One Finger", "Two Finger" and "Three Finger" from fingerTextMap. When a key is missing it falls back to "1", "2" or "3", and it stores the result in f1, f2 and f3. Those three go to renderer.setMessages as listOf(text) paired with listOf("250f"), after finalName and finalColor. The short names make it easy to mix up which finger goes in which argument slot, since the only clue is a digit. Names like oneFingerText, twoFingerText and threeFingerText match the map keys and the comment above them.

This is purely a local rename. The lookups, the fallbacks, the "250f" pairing and the argument order all stay as they are, so the behaviour is unchanged. The values are locals, so nothing outside this block depends on them. I could go further and build the pairs in a loop over the keys, but that changes the structure for little gain with only three entries. Any existing test of setMessages output should pass without edits.